Two comments around the sync-event wait and notify code point at the wrong methods. One describes the timed wait as the same as waitSyncEvent(), its own method according to its log text. The other names the wrong waiter. Readers need comments that point to the right methods.

The timed wait logs "waitSyncEvent() wait." and then calls lock.wait(timeout). Its comment says it does the same reset and wait as waitSyncEvent() but with a caller-supplied timeout, where 0 means no limit. Since the log text names waitSyncEvent, the comment seems to compare the method with itself. In notifySyncEvent, the comment says lock.notify() wakes one thread blocked in waitSyncEvent. I believe the counterparts are notifyUpdate for the untimed reset and wait, and notifyUpdate or onEvent for the blocked waiters. I still need to confirm that in those methods before I rely on it.

This is a comment-only fix. The storing of succeeded and response, the logging, lock.wait(timeout) and the single lock.notify() stay as they are. I keep the remark that the values are written under the same lock, so the waiter sees them. No new test is needed; existing tests of the wait and notify handoff should pass unchanged.